The null-check helpers in UiHelpers still pass the class name explicitly to Intrinsics.sanitizeStackTrace. They also build the "must not be null" message through a separate string-concat helper. Elsewhere, callers are moving to the standard Intrinsics helpers. These call sites should match that. Home screen code also needs a clearly named way to build its aligned linear layouts, with the same behavior as the existing aligned-layout builder.

At present, throwNullNpe, the parameter-null thrower and throwNullMessage each build a NullPointerException and then call Intrinsics.sanitizeStackTrace(exception, Intrinsics.class.getName()). throwNullMessage builds its text with StringConcat.concat(str, " must not be null"). Other call sites in the project are being moved off scattered helper classes (SharedUtils, EventDispatcher, FeedHelper, StringUtils3.compare) onto kotlin.jvm.internal.Intrinsics. So I want this file to use the one-argument sanitizeStackTrace, which probably trims with the Intrinsics class name by default. I also want plain string concatenation instead of the extra helper. The message text stays exactly "<name> must not be null". The parameter-null message keeps its StringUtils3.newBuilder form, since only its sanitize call changes. I still need to check that the one-argument overload exists and trims the same frames as before.

For the home screen I add createHomeLayout. It does nothing but delegate to createAlignedLayout with the same context, orientation and gravity. I keep it as a thin wrapper, not a copy of the body, so the two cannot drift apart. A test should check that the thrown exceptions keep the same message text and still throw only when i is 0. It should also check that createHomeLayout returns a LinearLayout with the requested orientation and gravity, the same as createAlignedLayout.